In multiple-choice lists, tapping a row updates the row's "checked" value in its data, but the checkbox on the row that was tapped does not change until the adapter rebinds that row. Users see a stale checkbox. The tapped row should show the checked state straight after the click, in both list pages and list fragments.

Today the item-click handlers in DmoListPage and DmoListFragment log the line and then pass it on to onItemClick. That callback can flip the line's "checked" value, but nothing pushes the new value back to the view that was clicked. The row only catches up when the adapter binds it again. The tests hide this. ListTest taps via a helper and then reads the checkbox from a freshly fetched row, and FragmentTest checks the data set rather than the view. So both pass while the visible row stays stale. I could ask the adapter to refresh the whole list, but rebinding every row for one tap is heavy-handed. So after the callback returns, I set the state straight on the clicked view, when it is a DmoListItem and the line has "checked". That way rows without that key, or views of other types, are left alone.

The tests should click a specific row view and assert on that same view's CheckBox. In ListTest that means calling performItemClick on the list view with the row at position 2 and checking that view. FragmentTest should likewise check the clicked row's android.R.id.checkbox instead of the adapter data. Both handlers need the same fix, because pages and fragments each wire their own listener.